The coroutine classes such as FetchStringRequest route invoke and invokeSuspend through extra public one-letter methods, g and k. These add an indirection and leak meaningless names into the public surface. The overrides should hold their bodies directly, with unchanged behaviour.

Right now FetchStringRequest.invoke only forwards to a public method g, and g holds the real work: it casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend does the same with k, which throws on a failed result and returns ApiClient.fetchText(this.key). The names g and k are unclear, and nothing shows they need to be public. I will fold each body into its override and delete the one-letter method. I prefer that to renaming g and k, because a second entry point with the same behaviour adds nothing.

The same pattern appears across the other continuation and task classes, so I am making this change in all of them, not only here. Before removing anything I still need to search the project for any caller of g or k. A test should check that invoke still returns the value from ApiClient.fetchText for the stored key, and that a failed result is still thrown.